The download tests cannot make the server break a connection in the middle of a response. Their local HTTP server always ends a response cleanly, even a short one. So nothing checks what a part does when its connection fails just after it has been cancelled. It should report itself cancelled once and not retry. Tests need a served path that sends the first part of the data, waits at the gate, and then breaks the connection.

The test server's handler writes the declared byte count, holds the gated head until release, and swallows any exception in a broad catch. Its finally block always calls exchange.close(). That means a failure inside the handler still ends the response as if it finished normally, and the client never sees a real connection failure. I want a path prefixed /drop. It answers with a chunked body by passing 0 to sendResponseHeaders, writes the gated head, waits for release, and then throws an IllegalStateException instead of writing the rest. For the server to actually drop the connection, that exception has to escape the handler. So I narrow the catch to IOException and InterruptedException, which still covers a client that went away. I also skip exchange.close() for /drop, because closing a chunked body would send the terminating chunk and make the response look complete. My guess is that chunked mode is what makes the client fail on the read, rather than seeing a short but valid end.

Everything else about the other paths stays as it is. /drop also needs a gate, and the test registers one through gate(path). The test should stop the part with cancel while it waits at the gate, release it, and check that the only report is "cancelled", with no retry. That check covers a part's own cancel, called directly on the part rather than through the task, and the class comment should mention /drop.